On the goods evaluation screen, each product row has a text box for the review. When the list recycles a row for another product, typing in that row still writes into the products it showed earlier. Rebinding a row can also copy the new product's text into an older one. Users end up submitting reviews with text they never wrote for those products. Each review box should change only the product it currently shows, however often rows are recycled. The adapter also needs to keep building against the renamed image-loading and photo-callback methods it calls.

In getView the adapter takes the Evaluate for the position and puts its stored text into holder.evaluateContent with setText. It then calls addTextChangedListener with a new anonymous TextWatcher that holds that final evaluate. Nothing ever removes a watcher. An EditText in a recycled row therefore gathers one watcher per item it has shown. Every keystroke runs all of them, so every earlier item gets the new text. Because setText runs while those old watchers are still attached, each bind also pushes the new item's stored text into the items the row showed before. The rating bar has no such problem: setOnRatingChangedListener replaces its listener, as the comment there says.

My fix keeps a reference to the current watcher in the ViewHolder. On each bind I remove that watcher before calling setText, then create the new watcher for this item, store it in the holder and add it. The order matters. If I removed the watcher only after setText, the previous item would still be overwritten during the bind. I also considered a single watcher per holder that reads a mutable position or item field. It would work, but the existing watcher body is written around the captured evaluate, so swapping one stored watcher per bind is the smaller change. On a fresh row the stored watcher is still null. I expect removeTextChangedListener to treat an unknown or null listener as a no-op, but I want to confirm that on the platform versions we support.

Other code has changed, and this file must follow it. ChaeckOnePhotoAdapter's listener setter is now setPhotoListener, so I call that in place of setCheckPhotoListener. The callbacks this adapter implements are now onAddPhoto(int) and onDeletePhoto(int, int). They still forward to checkPhoto.onPhotoClick and checkPhoto.onPhotoChanged as before. The interface they come from probably changed alongside, so that still needs a look. The goods thumbnail now loads through loadImageWithThumbnail with the same URL and placeholder arguments, matching the other list adapters that switch from loadImageWithFade.

A test should bind one row to item A, rebind the same convertView to item B, and then type. B's content must change and A's content must stay as it was. A second check: after binding A and typing, rebinding the row to B must leave A's stored text unchanged, which covers the setText path. The first bind of a new row must not throw. The photo callbacks must still reach checkPhoto with the right goods position.